The equipment map screen is only a shell. Its bottom sheet never shows which equipment was tapped or the reports filed against it. The add-report, follow, congratulate, re-centre and close actions are empty placeholders. Users on an equipment map cannot see the existing reports on an equipment, cannot open a report's details, and cannot follow or congratulate one. They also cannot start a new report for the chosen equipment. The sheet should show the selected equipment with its report count and a list of its reports. A report should be selectable and openable, and these actions should work on the current selection.

Today the activity injects its presenter and puts the equipment map fragment in the container. It wires the bottom navigation to swap fragments, and that is all. The RecyclerView has no layout manager or adapter. The sheet's address and incident layouts are never toggled. The handlers addAnomalyClicked, followClicked, congratulate, onClickMyAdress and onClickCross hold only placeholder comments, so the screen holds no state about what is selected.

I plan to keep that state in the activity: the current Equipement, its list of Incidents, and an optional selected Incident. A single showSelection method derives the whole sheet from those three fields. It decides which layout is visible, which floating button shows (follow for unresolved, congratulate for resolved), and what the title, address and count lines say. It also decides the list contents. One render function avoids the drift I would get from toggling views in each handler. The map fragment pushes selections in through a public showEquipement. clearSelection also tells the fragment to drop its marker. The IncidentAdapter used for the other map can be reused for the list, along with its title and stateName helpers. That seems better than a second adapter for equipment reports.

Tapping a row selects that report. Tapping the already-selected row opens AnomalyEquipementDetailsActivity with EXTRA_INCIDENT_ID, so no separate open button is needed. The cross backs out one level: from a report to the equipment, then from the equipment to nothing. Follow and congratulate go to the presenter. When it answers through showIncident, I replace the matching entry in the list by id and make it the selection, so the follower and greeting counts refresh. Adding a report without an equipment shows the "choose an equipment" toast. Otherwise it starts AddAnomalyEquipementActivity with EXTRA_EQUIPEMENT_ID. Re-centring asks the map fragment to move to the equipment, through a lookup that is null-safe in case another tab is showing.

There are some edge cases. When the map refreshes and hands back the same equipment, the selected report should survive if it is still in the new list. So showEquipement keeps the selection only when the equipment reference is the same, and re-finds the report by id. A report that has gone away clears the selection. The precise-position layout and the address button do not apply to equipment, so I hide them. Switching back to the map tab creates a fresh fragment, so I clear the selection there. The sheet is hidden on the profile and my-space tabs. showSelection also runs once in onCreate, so the initial state is consistent. One caveat: after rotation the fragment is kept but the activity's selection fields are not, so the sheet starts empty. That probably needs a look later.

Other files need to change too. The view interface needs showIncident and showError, and the presenter needs follow and congratulate. The map fragment needs clearSelection and moveTo, and it has to call showEquipement. IncidentAdapter's helpers must be public and static. New strings are needed for equipement_choose, equipement_no_anomaly, equipement_incident_reference and the equipement_nb_anomalies plural. Both target activities need to read their extras.

A test should pin down the following. Selecting an equipment shows its name, address and pluralised count, or the no-anomaly text for an empty list. A first row tap selects, and a second tap on the same row launches details with the right id. The cross clears the report first, then the equipment. A refresh with the same equipment keeps a report that is still present. showIncident updates both the list entry and the follow button icon.